The personal-data test in MineTest only checks the app's own user record after the name and birthday are edited. It never checks that the Tencent IM self profile follows along. If the nickname or avatar stops syncing to IM, chat shows stale names and faces and no test catches it. The test should assert that the IM profile matches.

Today the MineTest flow edits the name, then confirms the birthday in a dialog. It waits until the stub user's birthday reads "2000-01-01 00:00:00" and asserts the name is "孙小美", then finishes the person screen. Nothing looks at the IM side, even though the app is presumably meant to push the nickname and face URL to Tencent IM when the profile changes. I want the test to read back the logged-in user's IM profile right there and compare it.

TIMFriendshipManager.getSelfProfile is callback-based. So I capture the result in a one-element array and reuse App.waitUntil, the same way other tests poll for their async results. onError stays empty, so a failure shows up as a waitUntil timeout. The nickname should equal "孙小美". The face URL should be the stub server's baseUrl plus "oaTool/oss/file/" plus u.avatar, which pins down how the app builds the avatar URL it sends to IM. I still need to check the app code to confirm that this prefix really is the one it uses.